In the charges screen, the grouped list's section header class stores its text in a field called `date`, with a `getDate()` accessor, and the loops that build the list name their key variable `date` too. These headers are not dates. They are group labels, such as code descriptions, and the click handler even compares them against a checked CPT's description. The misleading name makes the code hard to read and invites mistakes. The naming should say what the value really is, with no change to behaviour.

Right now `HeaderItem` holds one non-null string in a field named `date`, set through the constructor and read through `getDate()`. Everywhere it is built, the activity iterates `itemsByHeader.keySet()` from `toMap(data)` with a loop variable called `date`. It passes that to `new HeaderItem(date)` and looks up `itemsByHeader.get(date)`. The adapter's header binding sets `headerTitle` from `getDate()`. The dash click handler compares `cptListArrayChecked.get(i).getCodedesc()` against `headerItem.getDate()` with `equalsIgnoreCase`. That comparison shows the header text is a code description, not a date. The map itself is already called `itemsByHeader`, so "header" is the name the code already uses for this concept.

The fix is a pure rename. The field, constructor parameter and accessor become `header` / `getHeader()`, and the loop variables in both list-building sites become `header`. I'm choosing "header" over something more specific like "codeDesc". It matches the existing map name, and I'm not sure every grouping key is a code description, since the "c" and "m" branch and the refresh path may group differently. A neutral name stays correct either way. I'm leaving the behaviour alone on purpose. That covers the duplicate-row loop over `icdListArrayChecked`, the adapter being replaced on each pass, and the remove-inside-index-loop in the click handler. Mixing fixes into a rename would make it harder to review.

What else has to change: every caller of `getDate()` on `HeaderItem` has to move to `getHeader()`. Inside this class those are the bind call and the click comparison. `HeaderItem` is a public inner class, though, so other code could in theory call `getDate()`. I still need to search the project before dropping the old accessor. If anything external uses it, the compile will tell me. Other list item types may have their own `getDate()`, and those are unrelated and stay as they are.

For testing there is no new logic to check. The compiler catches missed references. A quick check should confirm that the header titles still show the same text, that the item order and counts in the list are unchanged, and that tapping a header's dash still removes the matching checked CPT entry.